The Prism-based converter that turns code blocks in chat markdown into HTML does not compile against the prism4j library the project uses. Its imports, its visitor type and the way it builds the Prism4j instance do not match that library, and this blocks the plugin build. It should compile again and keep turning any code block into HTML, with characters such as < and & escaped. This must work even though no language grammars are bundled.

Today `PrismCode2HtmlConverter` imports `Grammar`, `Node`, `Syntax`, `Text` and `Visitor` as top-level types in `io.noties.prism4j`. It also builds the engine with `new Prism4j()`. In the prism4j API those four are nested types of `Prism4j`, the visitor base class is `AbsVisitor`, and the constructor needs a `GrammarLocator`. So the file fails to compile. Other files in the same effort are fixing imports in a similar way, which probably means this is part of getting the build green again. The least invasive fix is to switch the imports to `Prism4j.Grammar` and the other nested types, and to extend `AbsVisitor` in place of `Visitor`. The `visitText` override keeps its escaping logic.

For the locator, the usual route is a generated grammar bundle. This build has none, so I pass an inline `GrammarLocator` whose `grammar` always returns null and whose `languages` is an empty set. I'll leave a comment saying that every language then takes the caller's fallback. The main edge case follows from this: because the grammar is always null, I still need to check that `convert` handles a null grammar before it calls `tokenize` and that it falls back to plain escaped text. A test should pin down that `convert` on code containing `<`, `>` and `&` gives correctly escaped HTML, with no exception, for both a common language name and an unknown one.